Each time the lock screen comes back to the foreground, it starts another collector on the biometric enabled state. The old collectors stay alive until the fragment is destroyed. After a few pause/resume cycles, one change to the enabled state dismisses or restarts the unlock flow several times. Each resume should leave exactly one active reaction.

In `onResume`, `LockScreenFragment` calls `lifecycleScope.launch` and collects `biometricService.enabledFlow`. If the value is true, it logs "Dismiss Prompt" and cancels the biometric prompt. Otherwise it restarts the unlock flow. `lifecycleScope` lives until the fragment is destroyed, not until it pauses, so nothing stops the earlier collection. Each resume adds another collector. If the flow replays its current value, which is probably the case for a state-like flow, every extra collector also fires right away.

The smallest fix is to keep the launched coroutine in a nullable `Job` field. I cancel the previous job before launching the new one, so resume replaces the collector instead of adding one. I could use `repeatOnLifecycle` instead, but that would also stop collection while the fragment is paused. That changes when the prompt reacts, and I'd rather not change that here. A test should run several pause/resume cycles, emit one value, and check that the dismiss or restart path runs exactly once.